In the chat input view, a voice recording that fails to start or captures nothing leaves a stale audio file behind, and a failed start leaves the recorder holding resources. Resetting burn mode only broadcasts the change and leaves the view's own burn state on. Failures should clean up fully, and reset should actually turn burn mode off.

When `recorder.prepare()` or `recorder.start()` throws, the catch block only nulls `recorder`. It never releases the MediaRecorder, so it keeps its native resources, and the partly created output file stays on disk. In the stop path, a RuntimeException from `recorder.stop()` means nothing was recorded. That exception is swallowed, the recorder is released, but the empty file remains and may later be treated as a real recording. I'll release the recorder in the start catch, guarding for null because the exception can come before it exists, and call the existing `deleteRecord()` in both failure paths. Release has to happen before nulling.

`resetBurnMode()` posts false on "burnStateChanged" but never updates the view's own state, so I'll call `setBurnMode(false)` first. Whether `setBurnMode` itself posts the event, which would mean a duplicate post, still needs a look. Tests should cover three things: a failed start leaves no file and the recorder is released; an empty stop deletes the file; and reset leaves the view's burn mode off.